Code ported from .NET needs float parsing that behaves like Single.Parse and Single.TryParse with a culture's number symbols. Today there is no way to read a float this way with a given DecimalFormatSymbols. Java's own parsing always expects '.' and knows nothing about number styles. So text written with a comma decimal separator, thousands separators, or an accounting-style "(12.5)" negative is misread or rejected where .NET would accept it. We need both behaviours. The throwing parse should fail as .NET does. The try form should report success, put the value in an output slot, and leave 0 there on failure.

NumberParser needs two static entry points. The first mirrors Single.Parse: trim white space, then honour the provider's decimal separator. When that separator is not '.', a '.' in the text is an error, not a silent misread, and I throw NumberFormatException with .NET's "Input string was not in a correct format." message. Otherwise I swap the separator for '.' and hand the text to Float.parseFloat. I choose this over DecimalFormat because DecimalFormat stops at the first bad character instead of failing, and .NET rejects the whole string.

The try form takes the NumberStyles bits as a plain int: 1 and 2 for leading and trailing white space, 4 for a sign, 16 for parentheses, 32 for a decimal point, 64 for thousands separators, 128 for an exponent. 167 is NumberStyles.Float, so callers can pass the .NET constant's value directly. I first set result[0] to 0 and return false for null. I strip white space only on the sides allowed. Parentheses, when allowed and when the text is longer than one character, mean a negative number; otherwise a leading '+' or '-' is taken if signs are allowed. Grouping separators are removed only under 64. I then build a regex from the allowed parts: digits, an optional quoted separator with digits, and an optional exponent. I match the whole remaining text against it and also require at least one digit somewhere. Only then do I convert and apply the sign. The output goes through a one-element array, since Java has no out parameters.

Tests should cover several cases. With a comma-separator locale, "1,5" parses and "1.5" throws. Under 167, " -1.5e3 " succeeds, while a parenthesised value only succeeds when bit 16 is set. A grouped value passes only with 64. Null and empty input return false and leave 0. I'll check the ported callers that need these.